The constraint controller classes have names that say nothing about what they check. DownloadPart checks battery charging, NetworkController checks battery not low, TaskRegistry checks storage not low, and four unrelated names cover the network checks. The tracker properties in Trackers have the same problem, and so do the references in SolmeTorTracker. Anyone reading the controller list there has to open each class to learn which constraint it enforces. Please give the controllers and their trackers names that match the constraint each one enforces. No behavior should change.

Every class in this file is a thin ConstraintController subclass. Each one reads a single field of workSpec.constraints in hasConstraint and decides in isConstrained whether the tracked value blocks the work. Their doc comments already say what they are: battery charging, battery not low, storage not low, then network connected, unmetered, not roaming and metered. The class names contradict those comments. DownloadPart checks requiresCharging. NetworkController checks requiresBatteryNotLow, and that name is actively misleading because it suggests a network check. TaskRegistry checks requiresStorageNotLow. TaskTracker, ActiveTask, DownloadStatus and StorageController each compare requiredNetworkType against one NetworkType value. The mismatch is the whole problem. The logic is fine.

I'm naming each class after the constraint in its comment: BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController. The existing comments already describe these names, so the comments stay as they are. I'm not merging the three Boolean controllers into one parameterized class, or the four network ones into a class keyed by NetworkType, even though the repetition invites it. SolmeTorTracker comments that order matters, because isUnconstrained logs the first controller in the array that blocks a spec. Distinct classes with clear names make that log readable. A restructure would also change more than a rename should.

The rename reaches other files. SolmeTorTracker imports all seven classes and builds them in an array, so its imports and constructor calls need the new names. The array order stays the same: charging, battery not low, storage not low, then the four network controllers. The Trackers wrapper has the same naming problem. downloadPartTracker wraps batteryChargingTracker, networkTracker wraps batteryNotLowTracker, taskRegistryTracker wraps storageNotLowTracker, and constraintsTracker wraps networkStateTracker. I'll rename these properties to match the androidx tracker each one wraps. SolmeTorTracker then reads trackers.networkStateTracker into its shared local, and that local can keep the name constraintsTracker. Anything else that references the old class or property names still needs a search before this lands. Tests and any reflection or string-based lookups probably matter most.

The main edge case is logging. If the log message prints the controller's class name, the output text will change. Anything that parses those logs would notice, so I'll check how isUnconstrained formats the controller. Otherwise behavior is identical: the same hasConstraint fields, the same isConstrained bodies, and the same tracker each controller observes. All four network controllers still share one ConstraintTracker<NetworkState>.

For tests, I want to pin down the mapping, since that is what a rename can silently break. Each controller's hasConstraint should return true only for its own constraint field or NetworkType. Each Boolean controller should report constrained when its value is false and unconstrained when it is true. A SolmeTorTracker-level test should confirm that each controller is wired to the right tracker. Changing the battery-charging tracker's value should affect only specs that require charging, and a network state change should reach all four network controllers through the shared tracker.